The group-message model reads and writes a Realm record whose accessors still use book vocabulary: page bounds, hidden, title, subtitle, summary, level, book, progress, highlight, tag, profile, bookmark. So code that sets the sender of a message calls a "progress" setter, and tests check a message's send state through a "level" getter. Message2 itself calls its links a reply target and a shared item, which they are not. This makes the chat code and its tests hard to read and easy to get wrong. The accessors and the message's own names should describe message data. Stored data and behaviour must not change.

Right now Message2.bind fills a message from a Section through getters that describe a book section rather than a message. The sender id comes from getStartPage and the group id from getEndPage. The announcement flag comes from isHidden. The event type, content and item type come from getTitle, getSubtitle and getSummary, and the target id from getUpdatedAt. The attachment is taken from getHighlight, getTag, getProfile and getBookmark, in that order. Created and updated times come from getDuration and getElapsed, and the send state from getLevel. The linked user and group objects are reached through getProgress and getBook. The update paths mirror this with setStartPage, setTitle, setLevel, setBook and the rest. Only the comments hint at what each slot really holds, and Message2 adds its own misleading layer by storing the links as replyToId and sharedId and exposing updateReply and updateSharedItem.

This is a naming problem, not a logic problem, so I want a pure rename with no change in behaviour or storage. Section already maps the boxed id columns, the announcement flag and the timestamps through @RealmField annotations ("userId", "groupId", "isAnnouncement", "createdTime", "updatedTime"). I can rename those Java fields freely and the persisted column names stay the same. For title, subtitle, summary, updatedAt, level, book, progress and the attachment links, there is no annotation to keep the stored name if the field itself is renamed. Renaming those fields would change the schema and need a migration. Instead I keep those field names and rename only their getters and setters: getType, getContent, getResourceType, getResourceId, getSendState, getUser, getGroup, getPicture, getAudio, getVideo, getFile. The class comment should say plainly which stored name holds what, so the mapping is written down in one place.

In Message2 I rename the two cached link ids to parentUserId and parentGroupId. I rename updateReply to updateUser and updateSharedItem to updateGroup, because the links are the message's user and group, not a reply target or a shared item. I also correct the inline comments that talk about a "reply user id" and clearing the "reply link". The logic stays exactly as it is. The attachment precedence is still picture, audio, video, then file. An out-of-range stored send state still fails in SendStatus.values(). own is still true only when the owner id is known and equals userId. A null lookup result from UserItem.findByIdWithGroup or Group.findById still clears the matching link.

Every other caller of the old Section accessors has to move with this, or the build breaks. The two bulletin tests build Sections and link them with setBook and setProgress. GroupMapHost does the same when it wires up sample data. GroupMapChatTest reads getLevel to check the FAIL status. All of these switch to the new names. The Section constructor parameters should be renamed too, although its argument order and types stay put, so positional calls elsewhere keep compiling. I probably still need to search for reflective or string-based uses, such as Realm queries with field names. Queries keyed on the annotated names like "id" are unaffected. Any query naming "title", "level" or "book" keeps working only because those stored names are unchanged, which is one more reason not to rename those fields.

The main risk is a getter quietly pointed at the wrong backing field during the rename, for example swapping the audio and video links or the created and updated times. To guard against that, I want a test that builds a Section with distinct values in every slot, binds a Message2 from it, and checks each message field. It should also cover the update paths: the send state written through setSendState reads back as the same SendStatus, and user and group links set and cleared through updateUser and updateGroup show up in getUser and getGroup. The existing chat test, which waits for the stored send state to become FAIL, already covers one of these round-trips end to end.